In the region-picker dialog, one press of the back key steps back twice, because both the key-down and the key-up events trigger it. Dismissing the dialog mid-selection also leaves a placeholder "请选择" tab behind, so reopening the dialog shows a stale empty level. Back should step once, and a dismissed dialog should not leave that placeholder.

The key handler calls backListener.onBack() whenever keyCode is KEYCODE_BACK and returns true. A dialog's key listener receives both ACTION_DOWN and ACTION_UP, so onBack runs twice per press. I'll call onBack only on ACTION_UP and still return true for both actions, so the down event stays consumed and the default dismissal never runs. The other choice, acting on ACTION_DOWN, would fire again on key repeat, which is probably worse.

onDismiss currently does nothing after calling super. When the user dismisses with a level still unpicked, the trailing "请选择" entry stays in tabs next to its list in regions. I'll remove the last entry from both only when regions and tabs are non-null, tabs is non-empty, the two sizes match, and the last tab equals "请选择". The size check keeps the two lists paired. Tests should check that one back press pops one level, and that dismissing with a pending level removes exactly that placeholder while completed selections stay.